The learning tests only cover channels, modules and documents. Module documents, the module lists, live trainings (webinars) and the leaderboard have no Robolectric coverage. Each new test would have to repeat the same boilerplate: seeding webinar rows, reading a single value from the database, laying out a RecyclerView so a row can be checked, finding a fragment once its view exists, and reading a TextView. The test helper should grow to cover these journeys. It should also clear the webinar data between tests, so that one test's trainings cannot leak into the next.

Today the helper is a small final class with a private constructor. Its clear method empties the channel, module, document, pins, pending-content, score and rating tables. Channels are seeded through the sync's own parse and save. Modules and documents are inserted as rows because no sync of the app writes them. Nothing seeds live trainings, and the webinar table is not part of the cleanup. A test that inserts webinars would therefore leave them behind for the next test in the same process.

The new suites need the same few moves again and again: ModuleDocumentsTest, ModuleListsTest, LeaderboardTest and probably a live-training test. The moves are to check a bound row of a RecyclerView, read one column from the DB to confirm a side effect (for example module_doc_completed turning to "1" after opening a document), wait until a given fragment is attached and has a view, and read a TextView by id from an activity. Copying these into every test class would spread the same layout and measure code around. So I'll put them in LearningData as static helpers: bind, row, value, fragment and text. Each is short and does one job.

The fragment helper has to poll, because the fragments inside a tabbed activity may not have views right after setup. The polling and db access belong to AppTestSupport (waitFor, context, and probably db). Rather than passing those around, I'll have LearningData extend AppTestSupport so its statics can call them directly. I'll keep the private constructor so nobody instantiates it.

Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. In bind I'll measure the list with exact specs of 1000 by 4000 and lay it out at that size, then take the holder's itemView. A list taller than that could still leave a far position unbound. That should be enough for the few seeded rows, but it is worth keeping in mind. The row helper walks the adapter by position, matching the channelName text. It throws an AssertionError naming the missing row, so a failure says what was looked for rather than failing with a null pointer. The value helper returns null when the query finds nothing, so tests can assert absence too.

For webinars I'll insert a complete row into webinar_detail_table: id, mid, title, a description, a presenter, call details with a join link, start and end times (end is start plus an hour), a registration close equal to the start, and a fixed created_on. The live-training screens then have every field to show. I'll add webinar_detail_table to clear as well. The tests themselves will pin down that each screen shows the seeded titles, opens the right viewer with the right extras, and records completion in the DB.